In the recordings list, tapping play on a recording the player can't open leaves things in a broken state. The row that was playing stops, but the adapter still treats it as the playing row. Tapping that earlier row again then doesn't resume playback. After a failed start, no row should count as playing, and any row should play normally on the next tap.

Right now, when a play button is tapped, the adapter has already replaced the old player and waveform loader before calling player.prepare(filepath). If prepare fails, the existing comment says playingPosition, the icon and the state are left as they were. So playingPosition still points at the previous row even though its player is gone. A later tap on that row is probably handled as a pause/toggle of a player that no longer exists, rather than a fresh start. Restoring the old player isn't an option because it has already been torn down. The honest state is "nothing playing". So in the failure branch I'll destroy the new player, stop the waveformLoader, null both out and set playingPosition to -1. I'll also update the comment to match.

The test needs to pin this down. It should play row 1, then tap row 2, whose file is registered with ShadowMediaPlayer to throw an IOException. Both rows should then show the play icon. Tapping row 1 again should show pause, which proves playback starts fresh there.